When the server returns a body that fastjson cannot turn into a Response4Root, JSON.parseObject gives back null. The merchant server screen then crashes inside the response callback while loading the merchant statistics or the list of audited merchants. It should stay open and show a short failure toast instead. The same fragile pattern appears across many other screens that parse Response4Root.

In MerchantServerFragment, both onSuccess handlers parse the raw response with JSON.parseObject into Response4Root. They then dereference the result directly: getResponse.code for the 20000 check, and getResponse.msg.toString() in the else branch. With an empty body or a literal "null", parseObject probably returns null, and the callback throws before anything is shown. A message that is null would also have toString() turn the toast into the text "null". I am changing the check to getResponse?.code == 20000. A null response then simply fails the comparison and takes the else branch. That branch toasts getResponse?.msg, or "获取数据失败" when the message is missing. This matches the text the fragment already uses when the merchant list cannot be read. Inside the success branch, the smart-cast on the safe-call comparison keeps getResponse.data valid without `!!`.

I am not adding an early return or a try/catch. A single null-aware condition keeps the existing flow of success versus server-message, and the user still gets feedback. The handling of a null merchantInfo or a null list stays as it is. The same change is needed in the other fragments, such as Pay, Verify, ForgetPwd, CitySelect, Setting and Pay2Activity, mostly falling back to R.string.net_server_error. A test should feed "null" and a body with a non-20000 code but no msg, and check for no crash and for the fallback toast.